The payment cards history card is wired to the wrong view model. Its binding still expects the profile view model, but the card's state comes from the browsing settings view model, which other modules cannot reach at present. The card should bind to the view model that actually owns its payment state, so it renders and updates correctly.

Right now CardsHistoryBinding types its local `item` as ProfileViewModel and imports app.profile.ProfileViewModel. Yet the same method reads a `StateFlow` of PaymentManagementUiState, and BrowsingSettingsViewModel already extends BaseViewModel of that state. So the binding expects one view model while the data comes from another. I can't point the binding at BrowsingSettingsViewModel without also dropping `internal` from that class. I'm also moving its PaymentRepository import to the paymentdata package and calling `refresh()` where it used to call `fetchPayments()`.

In this file I change only the local's type and drop the unused profile import. The dirty-flag logic, 0x1c covering flow, item and full invalidation, stays the same. The `item` field declaration and its setter probably need the same type, so I still have to check them and the layout's variable type. A test should bind a BrowsingSettingsViewModel, emit new PaymentManagementUiState values, and confirm the card re-renders.